In the patient list view controller, the two methods that load patients from the database and count them leave the ResultSet open whenever something throws while the rows are being read. Over time this can leak database resources. The ResultSet should always be released, whether the loop finishes normally or fails partway through. The returned count and the log output should stay as they are.

Both loading methods build a SQL query and get a ResultSet from DAOHANDLER.getQuery. They walk it with resultSet.next(), fill a DtoPatientAdministrationTooljTreeShow from columns such as SEX, and increment size when setKorrektPatientData returns true. disposeResultSet is called only after the loop and after the "Update : … Patienten" print. So if next(), readString or setKorrektPatientData throws, the dispose call is skipped and the result set stays open. The cause is the same in both methods, and so is the fix.

I'll wrap each while loop in try/finally and call disposeResultSet(resultSet) in the finally block. Cleanup then runs on every path, and the print and return size stay after it. Try-with-resources would also work, but this class already owns disposal through its disposeResultSet helper, which may do more than close(). Keeping that helper is the less invasive choice. Exceptions still propagate exactly as before. A test should make a row read throw partway through and check that disposeResultSet is still called, and also that a normal run returns the same count as before.